The channel details dialog starts its background work through job classes with opaque names like u_2, v_2, l_2 and t_2, and the channel guide dialog does the same with x_2, a0_2 and the others. Reading the dialogs tells you nothing about what each job does. Each job should carry a name that says what it does, so the dialogs read clearly and stay easier to maintain. Behaviour must not change.

Right now ChannelDetailsDialog builds itemsJob by running mapLatest over v_2, which turns a Channel into the rows list: the name, a watch entry unless the dialog came from the live screen, the programme guide, and linked channels. In onCreate it starts u_2, which reads channel_id from the arguments and resolves it into channelState. launchRestartableJobs starts l_2, which collects itemsJob into rowsAdapter on the main thread, and t_2, which sets the window dim to 0 when opened from live TV and 0.6 otherwise. The classes already have doc comments that explain them, but the call sites only show the meaningless names. I'll rename them to BuildDetailsRows, LoadChannel, ShowDetailsRows and DimBehindDialog.

A plain rename is the lightest fix. Turning the jobs into lambdas or private methods would also clarify things, but that moves code around and adds risk for no real benefit. The classes and their constructor signatures stay as they are, so the dispatchers, the launch order and the distinctUntilChangedBy on streamId all stay the same. The guide dialog's jobs get the same treatment in the same pass: RequestChannelEpg, LoadChannelEpg, SelectToday, ShowSelectedDay and ReloadEpgAfterRefresh. I still need to search the project for any other references to the old names, including qualified uses like ib.x_2. No new test is needed. The existing dialog behaviour should still pass: rows appear, and the dim amount follows the from_live_tv flag.